The dialog tests cover too little. The music test only checks that the switch starts and stops looping playback. It never checks that picking a different track from the music list saves the choice and switches playback to a new player. It also never checks that music stops when the app goes to the background. The feedback test only covers the free-text path and not the "leaving the canvas" variant, where the user picks a preset reason. I want these behaviours pinned down so that regressions in track selection, background pausing and reason-based feedback get caught.

Right now `musicSwitchStartsAndStopsLoopingPlayback` builds the home screen through the `home()` helper. That helper returns only the Activity, so the test cannot drive the activity's lifecycle. It opens the music dialog from `ll_nav_music`, flips `sbMusic`, and checks that the MediaPlayer held in `AppUtils.defaultBuffer.value` is playing and looping. Then it turns the switch off and checks that the preference is cleared and the buffer is null. Nothing exercises the track list `rvMusic`, and nothing moves the app to the background.

To cover background behaviour I need the `ActivityController<MainActivity>` itself rather than just the activity. So in this test I build it inline with `Robolectric.buildActivity(MainActivity.class).setup()` and keep the controller. After checking the first player, I click the item view of the view holder at adapter position 2 in `rvMusic`. Then I check two things. First, `PAINT_MUSIC_IND` (read with default 1) now holds the `musicIndex` of `MusicInfo.Companion.getMusicInfoList().get(2)`. Second, the buffer holds a different MediaPlayer that is playing. Comparing against the list entry, rather than a hardcoded index, keeps the test valid if the music list is reordered. Position 2 is probably laid out, since the dialog has just shown and the list is short, but that is worth a quick check. Next I call `controller.pause().stop()` and assert that the new track is no longer playing. The original turn-off assertions stay at the end, so the test still verifies cleanup after a background transition. The name grows to say it also covers the track pick.

Background detection probably goes through `AdLifecycleTracker`, which counts started activities in a static `startedActivityCount`. Statics survive between Robolectric tests in the same process. An earlier test that leaves activities started would keep the count above zero, and then "the app goes to the background" would never fire. So `newProcess()` has to reset `AdLifecycleTracker.startedActivityCount = 0`, next to the existing resets of `BillingManagerHolder.INSTANCE.initialized` and `PrefsHelper.cache`. That makes each test start with no visible activities.

For feedback, the existing test ends after the free-text submission reaches the server. I add a second scenario to it. I construct `new FeedbackDialog(home, false)`, which I take to be the on-leaving-canvas variant that lists reasons, show it, and idle the main looper so the popup lays out. Then I call `FeedbackDialog.onReasonSelected(leaving, 2)` directly instead of hunting for the reason row's view. I expect the latest toast to equal `R.string.thanks_for_your_feedback` and `isShow()` to be false afterwards. Index 2 must not be the "Others" reason, since "Others" presumably opens free text instead of closing. I need to confirm `onReasonSelected` is reachable as a static from the test and that index 2 maps to an ordinary reason.

Imports follow from this: `RecyclerView`, `MainActivity`, `MusicInfo`, `AdLifecycleTracker` and `ActivityController`. Since `MainActivity` is now imported, the `home()` helper can use the simple name rather than the fully qualified one. Its behaviour is unchanged.

What the tests should pin down is specific. A track pick persists the chosen index and swaps in a new playing player. Pausing and stopping the only activity halts that player. Turning the switch off still clears state afterwards. A non-"Others" reason on the leaving dialog thanks the user and dismisses it.